The protected notify helpers in BaseCardViewHolder have names that don't match the listener callbacks they forward to. notifyItemInserted actually triggers onItemRemoved, notifyItemRemoved triggers onItemSelected, notifyItemMoved triggers onMonthChanged, notifySetUpdated triggers onSetInserted, notifyPlanRemoved triggers onDayPositionChanged, and notifyPlanDayChanged triggers onDayDeleted. Subclass authors have to read each body or its caveat comment to know what really happens, and it is easy to fire the wrong event. Each helper should be named after the callback it reaches, and every view holder that calls one should keep its current behavior.

Each of these helpers does the same thing. It checks that one listener field (measurementEditListener, calendarListener, editListener or planDayListener) is non-null and forwards its arguments unchanged to a single callback. The bodies are correct and the names are wrong. The doc comments already admit it: "despite the method name" and "not a removal callback". The mismatch probably accumulated as callbacks were added or repurposed. The simplest fix is to rename each helper after its target: notifyItemRemoved, notifyItemSelected, notifyMonthChanged, notifySetInserted, notifyDayPositionChanged and notifyDayDeleted. I'll also rename the WPlanDay parameter from id to day, since it is a day and not an id, and drop the "despite the method name" caveat.

The awkward part is that one of the new names was an old name with a different target. The old notifyItemRemoved forwarded to onItemSelected, and after the rename notifyItemRemoved forwards to onItemRemoved. A subclass that still calls notifyItemRemoved will compile silently but send a different event. So I must find every existing caller of notifyItemRemoved and notifyItemInserted and move it deliberately: old notifyItemRemoved callers go to notifyItemSelected, and old notifyItemInserted callers go to notifyItemRemoved. notifyItemMoved needs the same search. The comment that distinguishes notifySetInserted from notifySetChanged still reads correctly. I won't swap the method bodies to fit the old names, because the callback semantics are what subclasses rely on.

Known call sites include WorkoutDayViewHolder, which moves to notifyDayDeleted, WorkoutDayEditViewHolder, which moves to notifyDayPositionChanged, and SwipeableDurationSetViewHolder, which moves to notifySetInserted. The remaining view holders still need a search. A test should attach mock listeners and assert that each helper calls exactly its namesake callback with unchanged arguments, including the order of threshold and previousThreshold. It should also check that nothing fires when the relevant listener is null.